The hand-drawn icon page for the 12x48 device can crash or save the wrong data when work on the shared background executor overlaps with the user. If the page is closed while saved icons are still loading, the load result tries to reach the activity and views and the app crashes. Saving writes the icon list as it stands whenever the background task happens to run, so edits made just after saving can end up half-written. Sending an icon can also pick up the wrong one. Loading, saving and sending should each use the data as it was at that moment, and closing the page must not crash.

Today three paths hand work to `CoolLED.getInstance().getExecutorService()` and read shared state from that thread. Sending calls `mAdapter.getItem(pos)` inside the task, so the item it sends depends on the adapter when the task runs, not when the user tapped. `saveData` passes the live `mDrawListDatas` to `CacheManager.writeObject`, and the UI thread can keep changing that list while it is being serialized. The load task assigns `mDrawListDatas` straight from the background thread, then calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null and this throws.

I will take the values on the UI thread before submitting. For sending, I capture `mDrawListDatas.data.get(pos)` into a final local. The adapter is filled from that same list, so the positions should match, but that is worth checking. For saving, I build a new `DrawView.DrawListDatas` and copy the current entries into it. This copy is shallow. It protects the list structure, but the `DrawListData` objects are still shared, so edits inside an item during a write remain possible. A deep copy seems heavier than this problem calls for. For loading, I read into a local variable and post to `new Handler(Looper.getMainLooper())` rather than going through the activity. I assign `mDrawListDatas` there, on the main thread, and return early if `getView()` is null, so a closed page touches no views. I assign the field before that check so the fragment still holds a non-null list. `Handler` and `Looper` imports need a check. The callback inside `saveData` still goes through `getActivity()` after the write and probably needs its own look.

The 536 fragment gets the same snapshot and load handling, and the Coolledu fragments get null-activity guards. Tests should cover three cases: a save followed by an immediate list edit persists the pre-edit contents; a load that finishes after the fragment is detached does not crash; and sending uses the item that was at `pos` at tap time.